Two Dashboard bugs need covering. Tapping Logout and then Cancel in the confirmation dialog still forgets the signed-in user, so they are effectively logged out without agreeing to it. Leaving the Dashboard before its home tiles have loaded can crash the app, or open a screen after the user has gone. Cancelling must keep the login, and a late answer must be ignored quietly.

Dashboard's nav_logout branch currently clears MyPrefs, writes "refer" as "nodata" and deletes every DatabaseHelper row before it even builds the confirmation dialog. So bttnCancel only closes a dialog whose damage is already done. The fix is to move that clearing into the bttnSubmit handler and close the cursor and helper there. HomeFragment's HttpTask callbacks use getActivity() without checking it, so a response or error that arrives after the fragment is detached probably fails on a null activity. Returning early when getActivity() is null is simpler than tracking and cancelling the task. The existing logout test only asserts that the Dashboard is not finishing after Cancel, and that passes even with the bug. It should also check that "Username" in prefs is still "9000000001".

For the late-answer case, I build a fresh Dashboard with Robolectric.buildActivity(...).setup(). I check that the "Set Commission" tile is not there yet, then pause, stop and destroy it. Next I wait on the wall clock for about a second using waitUntil, which probably gives the pending call time to answer. Last, I assert that shadowOf(...).getNextStartedActivity() is null. Holding the ActivityController needs its import. The test passes only if no exception surfaces and nothing is launched after teardown.